The generated binding classes call and override data-binding lifecycle methods under opaque single-letter names (m, x, z, I), and their comments refer to those letters. This makes the bindings hard to read and maintain. They should use the framework's real, readable method names.

ResultsLabelBindingImpl, like its sibling bindings, overrides m() to clear dirtyFlags under the lock, x() to report whether dirtyFlags is nonzero, and z() to set the single dirty bit to 1 before calling I() outside the lock. The constructor ends by calling z() once the container is assigned. These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind operations, so I am renaming them to those names. Some sibling files also rename setRootTag, mapBindings, onFieldChange and the binding-component types. This file already calls setRootTag, and it probably also has an onFieldChange override that needs a look.

The comments have to change with the names. That includes the note about which writers share the lock and the note that requestRebind() runs after the lock is released. Behaviour must not change: the same single bit, the same locking, the same order. The overrides only compile if the superclass declares the readable names, so the rename has to land across every binding at once. A test should check that construction leaves hasPendingBindings() true and that executeBindings() clears it.